In car-owner certification, retaking the vehicle licence photo (or the driving licence photo on the earlier page) adds another path to the shared image list instead of replacing the old one. Later entries then shift, so the list stops holding exactly one driving-licence path and one vehicle-licence path in fixed positions. Each retake should overwrite its own photo.

Right now the photo callback in Auth3_drv_Fragment calls imgurl.add(1, path). That inserts, so a second capture pushes the first one to index 2, and the list keeps growing. Auth2_drv_Fragment has the same problem at index 0, and an insert there would also shift the vehicle licence off index 1. The list is shared with the caller, and the caller probably reads fixed slots, so any retake breaks the pairing. I want index 0 to mean the driving licence and index 1 the vehicle licence.

My fix is to call set when the slot already exists and add only when it doesn't. For index 1 that means set when the size is greater than 1. Otherwise I add at 1, which still needs an entry at 0 to exist. Auth2 does the matching thing at 0. I'll update the Javadoc there too. A test should take both photos, retake one, and then check that the list has two entries in the right order.